The play-against-the-computer test only checks the moves and the resign flow. It never checks what the screen actually draws. A regression in how pieces are marked, or a toolbar button with no icon, or an analysis switch with no label, would pass unnoticed. The test should also confirm a few visual facts. Each kind of piece should have its own ring colour, and that colour should be the same for both sides. The close, chart, redo and undo buttons should show an icon. The analysis switch should show its label.

Right now the test gets the BoardView, subscribes to performedMoves, plays e2-e4 through the board client, and waits for the bot to reply. Nothing in it looks at how the board or the controls render. Several other screen tests across the app are being extended in the same way to check drawables and labels. This one should pin down the play screen's visuals before any move is made.

For the pieces, board.piecesViewsMap gives each square's view pair. The second element's drawable holds a stroke colour, which is the ring. I read it with ReflectionHelpers from the drawable's constantState field "mStrokeColors" and take its defaultColor. A public getter would be nicer, but I don't think a shape drawable exposes its stroke colour directly, so reflection is the practical route in Robolectric. It is tied to a framework field name, which is a small risk I'll accept.

In the starting position, A1, B1, C1, D1, E1 and A2 hold a rook, knight, bishop, queen, king and pawn. So six distinct ring colours proves every kind differs. Comparing B1 with B8 (the two knights) covers "same for both sides" without checking all twelve piece types. For the buttons, a non-null ImageButton drawable is enough to catch a missing icon. For the switch, I compare its nested title TextView against the string fragment_play_analysis_switch. I need the ColorStateList, ImageButton, assertNotNull and ReflectionHelpers imports.